ZbjContainer, LogoutEvent and EasyLoad no longer sit under the com.telnoren.platform packages; they now live in the com.alvatia modules. This Kotlin view still imports them from the old places, so it fails to compile. It needs to point at the new locations and build again.

This Kotlin view imports ZbjContainer, LogoutEvent and EasyLoad from com.telnoren.platform.container, .event and .widget. Those classes now live in com.alvatia.container, com.alvatia.event and com.alvatia.widget. With the old paths the file will probably not resolve them. The move is spread across many Java and Kotlin files in several bundles (order, im, search, server and others). Each of them gets the same import rewrite, plus a few other moved classes such as TabViewPager, ZbjClickElement and ZbjDataCache.

Here the fix is just the three imports. AfterGetUserInfoEvent, UserCache, CircleImageView and the toolkit and statistics imports stay where they are. The simple names stay the same, so usages in the body don't change. I could add a typealias or leave a forwarding class in the old package, but that keeps two paths alive. Rewriting the import is cleaner. The check is that the module compiles and that logout events still reach this view's subscriber.